After the payment password is changed or retrieved, the earlier screens in the flow stay open because they stop listening for the close event once the next screen covers them. The flow should close cleanly, with every screen still in the stack dismissing itself when the close event is posted.

Right now ModifyingPaymentPasswordActivity registers with EventBus in onStart and unregisters in onStop. So it only listens while it is visible. When the user moves to the next step, this activity is stopped, and any event posted from the screen on top is dropped. The same pattern exists in RetrievePaymentPasswordActivity. The close event probably gets posted from a later screen, and that is exactly when both activities are unsubscribed.

I am moving registration to onCreate and unregistration to onDestroy, so each activity hears events for its whole life. I am not using sticky events or an activity result chain. Those would mean changing the posting side, and the lifecycle shift is enough on its own. I still need to check whether any other activity in the flow uses the onStart/onStop pattern.

One edge case: a stopped activity now runs its subscriber, so the handler should only finish the activity or update state, not touch UI that might be gone. Registering in onCreate before setContentView is fine.

A test should post the close event while a later screen is in the foreground and assert that both activities finish. It should also assert that they are unregistered after destruction.